The download task still works with the old download item model, while the rest of the app now describes downloads with the new download content model. Downloads started from the new bookcase and issue screens therefore can't be handed to this task. The task should accept the new model and derive its URLs, file names and extract folder from that model's fields. Content downloads (type 200) and thumbnail downloads should keep their current behaviour. The unzip step should also use the zip library's readable API rather than classes with unclear short names, so it can be understood and maintained.

Right now `DownloadTask` holds a `DownloadItem` and builds everything from it. The extract folder name is `"appusers/" + item.getFolderName() + "/"`. For type 200 it builds the URL from `getRemotePath()` and `getContentFileName()` and uses the content file name as `fileName`. Any other type is treated as a thumbnail, using `getThumbFileName()`. The new `DownloadContent` model carries the same information under different names. `getPublishDate()` takes the place of the folder name, `getPubId()` the remote path, `getContent()` the content file, and `getThumbnail()` the thumbnail file. Its `getType()` keeps the meaning the task already relies on: 200 for content, 100 for thumbnail. So the job here is a field-for-field remap in the constructor, the item field and the path/URL construction. The branch logic, directory layout and base URL stay untouched. The sister task elsewhere is moving its base URL to a config constant, but I'm leaving this file's URL prefix alone for now.

Two edge cases matter. `getPubId()` is an `int`, which is fine in string concatenation. `getPublishDate()` may be null if the caller never sets it, which would produce a folder segment of "null". The screens building these objects need a look to confirm they always fill in the publish date, pub id, content and thumbnail. The bookcase screen opens issues from a folder derived from the publish date, so I should also check that its path lines up with where this task extracts.

For unzipping, the helper currently calls `b_2`, `a(...)` and catches `a_2`, which are unclear names. I'll switch to `net.lingala.zip4j.core.ZipFile`, `extractAll(location)` and `ZipException`, matching what the other download task is getting. The return contract stays the same: true on success, false after printing the exception. A test should check three things. A type-200 `DownloadContent` should yield a URL ending in pubId/content, with fileName equal to content. Any other type should use the thumbnail. Unzipping a corrupt archive should return false.